Several screens cannot get their dependencies from the application graph. The account navigation used by LoginFragment and PinLockActivity, which should open the main screen for the stored account type, has no provision method. Nothing supplies the agent profile repository, the leads service, the calculators and carts for the real and marketing types, or the store, local attendance source and file resolver that SubmitAttendanceViewModel and related code ask for. The EventSink should send events through a router rather than straight to the behavioral scheduler. Fill these gaps and drop unused builder code.

ComponentFactory already declares accountNavigationProvider, typed as app.navigation.AnalyticsTracker, but never assigns it and exposes no method for it. Callers that need account navigation, such as LoginFragment and PinLockActivity, have nothing to ask for. The same holds for the profile repository, the leads service, the per-type calculators and carts used by BriretroDialogFragment and the product details fragments, and the attendance pieces. eventSink hands back a BehavioralEventScheduler directly, so every event goes to the behavioral worker chain with nothing in between.

For account navigation I want one shared instance, since it only decides which main screen to open. I assign accountNavigationProvider next to the other DoubleCheck providers in the initialize block, backed by a new SwitchingProvider case 37 that builds app.auth.navigation.AccountTypeNavigator. It takes the user session and the three main-screen navigators it chooses between. A static accountNavigation method then returns the provider's value, the same way other scoped bindings are reached. The other option is to build AccountTypeNavigator fresh in a static method, like most bindings here. I don't take it, because the provider field already exists and the navigator wraps values from long-lived providers.

The main-screen navigators need fields too, so I add dsmNavigationProvider, raNavigationProvider and saNavigationProvider. Their types are odd: CaltaLinFragmentArgs and CaptureEvent for the RA and SA navigators. I should confirm those are the types AccountTypeNavigator's constructor expects. Nothing assigns the three fields yet. Because DoubleCheck is lazy, nothing fails until something calls accountNavigation. From then on, case 37 would call get() on null fields and throw. This is a real gap, and those fields need their own providers before any screen relies on this binding. I note that in the field comment and keep it as open work.

The remaining bindings are unscoped static methods in the existing style. profileRepository wraps ReportApi and leadsService wraps LeadApi, both through component.service. The calculators and carts come as two pairs, one for CalculatorType.REAL and one for MARKETING. Each builds CalculatorRepositoryImpl or CommodityProviderImpl from marketingFormRepository, formRepository and eventSink, so calculator events take the same routed path. appStateRepository reuses attendanceStoreProvider instead of building a second store, because SubmitAttendanceViewModel must see the same preferences the attendance code writes. localAttendanceRepository defers to createLocalAttendanceDataSource, and fileResolver creates a plain FileResolver. For eventSink I wrap the existing scheduler in events.EventRouter, so Login, ScanQr and the other callers keep the same interface and the behavioral chain still receives what the router forwards.

The private ViewModelComponentBuilder seems to have no callers, and its comments describe ActivityComponentImpl even though it builds ViewModelComponentImpl. I plan to delete it, but first I need to check that nothing in ComponentFactory still constructs it. The fragment base class's doc comment should also say plainly that FragmentInjector extends it and must satisfy every listed interface. Fragments that now cast to these slots will need the matching methods on the injector, and that still needs checking.

Tests should check several things. The calculator and cart methods must pass the correct CalculatorType. appStateRepository must return the same instance as attendanceStoreProvider. eventSink must hand back an EventRouter whose events reach the behavioral scheduler. Two calls to accountNavigation must give the same object once the three navigator providers are assigned. Until then, a test that calls it will expose the missing wiring, and it should stay failing until that is fixed rather than be worked around.